Across the adapters, loading an item's picture into an image view goes through CmsActionHelper under several different names: attachHandler, bind, bindView, showView, applyA. Each does the same job with the same arguments. The call sites should read as one clear image-loading operation, so readers stop mistaking them for handler wiring or generic binding.

In state 1754592, CmsGridLayoutAdapter calls CmsActionHelper.attachHandler with lookupOwner(this), ObjectCastHelper.beanKey(bean) and posterOf(holder). The comment calls this handler attachment, but the arguments are a context, an image source and a target view. That is the same shape as the other adapters' bind/bindView/showView/applyA calls, which load a picture. So these names are synonyms for one operation, and the misleading name here makes the code harder to follow. The sibling adapters are all moving to CmsActionHelper.loadImage, so I use that name here too.

I keep the arguments and their order, and the call's place before the accessState branch, so it still runs on every pass through this state. I rewrite the comment to describe loading the bean's picture into the poster view, with the owner as context. Other callers of the old names, and the helper's own definitions, still need a look, because any leftover reference will fail to compile. A test should pin down that the poster view receives the image for the bean's key.